The store menu setup in PlumberView declares a local array, a_array, that is used only once, to loop over the omnitrix, crystal and gadget buttons. It adds noise and one more name to track. Tidy it so the loop reads directly over the three buttons, with the same scaling and the same list order.

Right now PlumberView builds the omnitrix, crystal and gadget AnimatedElements. It then puts them in a local array, a_array, whose only use is the enhanced for loop. That loop calls setScale(1 - sdown*scdown) on each one and adds it to aelist. The back button is built next to them but is not in that array, so it gets neither the scale nor the add here. I keep that exactly as it is. The fix is to iterate over an inline array creation expression instead of the named local. This keeps the element order (omnitrix, crystal, gadget), so aelist is filled in the same order and any draw or hit-test order that depends on it stays the same.

I prefer this to writing three explicit statement pairs, because it keeps the shared scaling in one place. Elsewhere, single-use locals in event sends such as RGAEvent are being inlined the same way, so this matches that cleanup. Nothing visible should change. A check would confirm that aelist holds the three buttons in that order, each scaled by 1 - sdown*scdown.